The share-button test in CardActionBarTest builds a bare Activity and then registers it on the page stack by hand, calling ActivityStack.onCreated before the click and ActivityStack.onDestroyed in a finally block. That bookkeeping is noise, and it hides how the app really works. The test should use a real page of the app, which is on the stack just by being created, and drop the manual stack calls. It should still check that tapping WhatsApp share opens the item's share panel exactly once, with the card's article and the card-toolbar source.

Today theShareButtonOpensTheItemsSharePanel builds a plain android.app.Activity with Robolectric. That activity is not one of the app's pages, so the share path, which probably looks up the top page from ActivityStack, would not find it. To make that work, the test calls ActivityStack.onCreated(activity) by hand and wraps the click in try/finally so that ActivityStack.onDestroyed pops the activity again. The same hand-registration is being dropped in FeedDislikeJobTest around its DislikeJobTest.Host page, and DislikeJobTest's body loses the extra indentation left over from that pattern. So the project is moving to host activities that sit on the stack because they are real pages.

CardShareJobTest already has a Host activity. Its creation puts it on top of the page stack, so I reuse CardShareJobTest.Host here instead of adding another host class. With that, the onCreated/onDestroyed pair, the try/finally and the ActivityStack import can all go. The body becomes a direct build-bar-and-click on the WhatsApp share view, with a short comment saying why the host is a page. I still want to check that Host is visible from this package and that its teardown removes it from the stack. Otherwise a page left over from one test could sit on top of the stack for the next one.

The assertions stay the same. actions.shown should have one entry, its first element should be model.getCacheArticle() and its second StatisticActionRefs.BUZZ_CARD_TOOL_BAR. They pin down that a click on the share view reaches CardActionHelper with the right article and source.